FriendRecommendationScreenObserver does not build cleanly. Its static Companion field is typed and created through a name written with a dollar sign, and no such type is declared anywhere the source can resolve. Its default-arguments constructor also takes a marker type from an unnamed package, while the sibling presenters and observers in this cleanup now use Kotlin's standard default-constructor marker. The class should compile and follow the same conventions as those siblings, and the observer's behaviour should stay exactly as it is.

Right now the class declares `Companion` as a `FriendRecommendationScreenObserver$Companion` built with a null argument. Nothing in this source declares that type, so the field cannot resolve. The secondary constructor takes a mask int plus `unnamed.DefaultArgsMarker`. It forwards to the main constructor and sets the third or fourth boolean to false when mask value 0x8 or 0x10 is set. That forwarding logic is correct and should stay as it is. Only the types around it need fixing.

I'll declare `Companion` as a public static final nested class that holds no state. It gets a private no-arg constructor and a public one-argument constructor that delegates to it. The field then uses the dotted nested name, and `new Companion(null)` resolves to the single public constructor because the no-arg one takes no argument. This matches how FriendRequestsPresenter and NotificationsPresenter are being fixed. I'd rather do that than find or create a top-level class with the odd dollar name, which would stay inconsistent with the rest. The observer's default-arguments constructor moves to `kotlin.jvm.internal.DefaultConstructorMarker`, the same as LoadSubscriptionsObserver. In this class the Companion constructor still takes `DefaultArgsMarker`, so the `unnamed` import stays for now. Whether it should also move to the Kotlin marker, as in FriendRequestsPresenter, needs a look.

Callers that pass the old marker type to the observer's default-arguments constructor will need updating, so I'll search for them. A test should build the observer through that constructor with mask 0x18 and true flags, check that both "done" flags come out false, and check that `Companion` is non-null.